The test server fakes box binding too loosely. Scanning any QR code registers a brand-new box, and a Bluetooth box reporting any device number is accepted. A real server knows which boxes exist and refuses codes it does not recognise. Because of this gap, the app's "药盒不存在" (box does not exist) path is never exercised. The fake should hold a fixed set of known boxes with stable ids. The tests should cover a failed scan followed by a successful one, so binding behaves as it would against the real backend.

Today the box tests lean on the store creating boxes on demand. The QR binding test scans "BOX-SECRET-1" and then searches `store.boxes` for the box whose `secret` matches, to learn which `boxId` the server made up. The `withBox` helper builds its box from a per-user secret. The BLE test expects a device_num of "BLE0001" to end up in `user.boxes` with nothing registered beforehand. None of this can show the app's reaction to an unknown code, because no code is ever unknown.

I want the fake to behave like a registry of known boxes with fixed ids such as BOX0001, BOX0002 and BOX0003, and fixed secrets such as "box-secret-2" that map to them. That lets the tests assert literal ids instead of reading them back out of the store. In the QR test I first scan a URL that is clearly not a box. I expect the "药盒不存在" dialog, confirm it, and check that `user.boxes` is still empty. Then I tap the bind button again, scan "box-secret-2", and expect "药盒绑定成功", `user.boxes` equal to BOX0002, and "已绑定药盒：BOX0002" on screen. The BLE case switches its device_num to BOX0003, so it too names a box the server knows. `withBox` looks the box up by id instead of by secret. I still need to check that `store.box(id = ...)` hands back the existing box rather than a fresh one, since tests set `model` on it and read `remindersVersion` from it.

The same assumption sits in other tests, so they need updating together. The account test scans "box-secret-1" and should expect BOX0001. The reminder test should bind BOX0001 directly and read that box's `remindersVersion`. The store itself also changes, and I should check that no other test still scans an arbitrary secret and expects it to bind.